TourBoardingActivity carries readability debt. The API check uses a bare 21 where a named version is clearer. The chevron drawable has a one-letter name. A CoordinatorLayout is looked up and never used. It should read clearly with behaviour unchanged on every API level.

In onCreate, TourBoardingActivity tints the chevron drawable white and sets it on nextButton only when SDK_INT is at most 21. That number is Lollipop, so I compare against Build.VERSION_CODES.LOLLIPOP and keep the same "less than or equal" test. API 21 itself must still get the tint. The local called d becomes chevron. Nothing else reads the CoordinatorLayout fetched from clMain_content, so I drop that lookup and its import. Removing it has no side effect, because findViewById only returns a reference. The rest of the activity probably has similar leftovers, but I keep to these.

This is one part of a wider cleanup that renames vague locals and replaces magic numbers across several activities. There is no behaviour to test beyond confirming two things. On API 21 and below the next button shows the white-tinted chevron. Above 21 the drawable stays as the layout defines it.